The speed buttons and percent choices on the CAS panel are meant to come from user settings, and the time fields on the TC panel are meant to read and show times as hours, minutes and optionally seconds. None of this is covered by tests today, so a regression in how a setting list is parsed, laid out or reapplied, or in how a time is read or shown, would go unnoticed. I want tests that pin this behaviour down, including bad entries, fallback to the defaults, and rejected input.

The panel tests already start the main activity and check what the panels show, and they probably have a helper that finds a speed button by its label on the CAS fragment. What they never check is how the CAS fragment reacts to the speed and percent preferences, or how the TC fragment's time field turns text into seconds and back. I plan to test both through the real fragments, looked up by their tags "fr_cas" and "fr_tc", rather than building the views by hand, so the wiring to preferences is covered too.

For speeds I write "50; x;70" to pref_speeds. I expect the 50 and 70 buttons, with the stray space ignored and "x" skipped, so ll_buttons has two rows because each row holds one speed. Setting the list to "none" should bring back the default list, and 110 is in it. For percent, five values should give two rows in rg_percent, four to a row, with 100 checked first. Because the buttons sit in separate rows, a plain radio group would probably not keep them exclusive. So after clicking 80 I assert both that 80 is the checked tag and that 100 is no longer checked. The test writes preferences and asserts right away, which assumes the fragment rebuilds on a preference change. That still needs a look.

For the time field on et_norm_time, "1:05" should mean an hour and five minutes (3900 seconds) and "01:02:03" should mean 3723 seconds. "1:60" is an out-of-range minute and "12" has no colon, and both must give null. Going back, 3900 should show as "01:05", 3723 should show with seconds, and -1 should show as empty. Text that cannot be read must make getValue return null.